The Room DAO implementation for the InterFansClicked table does not line up with the Room, SQLite and Kotlin coroutine APIs the project builds against. Its database, adapter, statement and continuation types, and the methods it calls on them, have short opaque names. The entity getters it calls also do not match how the entity names its fields. The class should work against the standard Room API and the entity's real accessors. Insert, lookup by car_id and openid, and delete-all must keep their current behaviour, so the data layer builds and stays consistent with the other DAOs.

Today this DAO holds its database as an `a2_2`, its insert adapter as a `w_2`, and its delete statement as an `l2_2`. It binds through a `v0.j_2` statement with calls such as `X1`, `U0` and `X`. Suspend methods take a `kotlin.coroutines.d_2` and run through `androidx.room.j_2.c` or `.b`. Transactions go through `__db.e()`, `Q()` and `k()`. Cursor work goes through `androidx.room.util.b_2` and `a_2.e`. What these names mean is unclear, and none of them match the Room surface that sibling DAOs such as `FlashMsgDaoImpl` and `LastPosDaoImpl` are moving to. Those siblings use `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `createQuery`, `bind`, `bindNull`, `bindLong` and `bindString`. The entity accessors here are also unusual: `getIdOrNull`, `getCarIdString`, `getOpenidString` and `getCreateTsValue`.

I want each call to map one-to-one onto the Room API. `RoomDatabase` handles `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `EntityInsertionAdapter.insertAndReturnId` does the insert. `SharedSQLiteStatement.acquire` and `release` wrap `executeUpdateDelete`. `RoomSQLiteQuery.acquire` takes two bind slots. `DBUtil.createCancellationSignal` and `DBUtil.query` cover the query path, and `CursorUtil.getColumnIndexOrThrow` finds columns by name. Suspend methods take a `Continuation` and go through `CoroutinesRoom.execute`. There are two overloads: writes use the one with no cancellation signal and the `true` transaction flag, and the lookup uses the one with a signal and `false`. The entity getters become `getId`, `getCar_id`, `getOpenid` and `getCreateTs`. Those are probably the accessors the Kotlin entity generates from its column names, but I still need to check the entity class before relying on them.

I could have kept the opaque names and added a thin alias layer. I could also have dropped this class and let Room regenerate it. The alias layer would keep the mismatch alive and hide it. Regenerating would lose the explanatory comments and the exact structure other code may expect. A straight rename keeps the control flow, comments and SQL strings as they are, and matches what is happening in the sibling DAOs. The new `CacheDao_Impl` already uses the same vocabulary.

The behaviour has to survive exactly. A null id must still bind NULL so SQLite assigns the next autoincrement value, and a non-null id must bind as a long. A null `car_id` or `openid` still binds NULL, and the comment already notes that this would break the NOT NULL constraint and make the statement throw. I leave that as it is. `createTs` is a primitive and is always bound. The insert keeps `INSERT OR REPLACE`. If the work throws, `setTransactionSuccessful` must be skipped so `endTransaction` rolls back. In `deleteAll`, the statement is acquired before the transaction and released in the same finally block that ends it. The lookup still reads only the first row and returns null for an empty cursor.

Other work goes with this. The remaining DAOs need the same translation, and the `FlashMsgDaoImpl` and `LastPosDaoImpl` ones are under way. Each one needs its own `SupportSQLiteStatement` import, and any callers that use the old entity getter names need a look. The part of the find method that builds the entity from the cursor also needs checking so it uses the same accessors and types.

Tests should run against an in-memory Room database. They should check four things: inserting with a null id returns a fresh positive id; inserting again with the same id replaces the row; `findByCarIdAndOpenId` returns the matching row and null when nothing matches; and `deleteAll` returns the number of rows removed, with 0 on an empty table. Running insert and delete again in a row also checks that the shared delete statement is released and can be reused.